The chat UI tests no longer match how the composer behaves. The send button is now identified by the content description "Send" rather than "Отправить". Voice messages are now press-and-hold: a quick tap on the microphone records nothing and is discarded, and a hold is sent when released. The old tests still look for the Russian label and drive the earlier tap-to-record flow with a separate send arrow, so they fail or test behaviour that no longer exists. The tests should cover the current behaviour, including that exactly one voice message arrives.

Today ChatTest finds the send button by the content description "Отправить" in the reply test, the offline test and the encrypted-chat test. It also checks that blank input shows no such button. The voice test taps "Голосовое сообщение", cancels with "Отмена", taps again, and sends with the "➤" text node. The composer now probably labels the send action "Send" and records voice only while the mic is held. That makes these lookups either miss or exercise a flow that is gone. Everything else in those tests, including the Russian message texts and the "Ответить" reply action, I leave as it is.

For the send button I only swap the description string everywhere it appears. That keeps the blank-input assertion meaningful: a count of zero for "Send" still proves there is no send action. For voice I need to cover both branches of the new gesture. A plain performClick on the mic node is the quick-tap case. I then wait until no "Отмена" text remains and vm(sc).recordFile is null, which confirms the recording was dropped rather than kept. For the hold case I use performTouchInput with down(center), wait for "Отмена" to appear, and write some bytes into recordFile so there is something to upload. I then sleep longer than the 0.8 s threshold before calling up(). Sleeping 1 200 ms gives some margin over the threshold without making the test slow. A separate down/up pair is needed because performClick is too short to count as a hold.

Finally, I assert that the peer sees a voice message and also that the chat holds exactly one message. That pins down that the quick tap sent nothing, not even an empty voice message. I reuse a single mic node reference for both interactions, since the description does not change between states.